Several save and clear callbacks still implement an unclear interface, ka1, with three overloaded methods all named a(). In the edge manager save observer it is hard to tell which a() handles completion, which one receives the subscription handle and which one handles errors. These observers should use the standard RxJava completable observer contract, so their roles are readable and they fit the rest of the reactive code.

Today vy0 implements ka1. a() starts a second chain on activity.createEdgesAsync(activity.edgeTabs). a(Disposable) adds the handle to activity.disposables. a(Throwable) dismisses the progress dialog and shows save_err. The roles are clear only from the parameter types, and the no-arg a() looks like an unrelated helper. I'll make vy0 implement io.reactivex.CompletableObserver and rename the three methods to onComplete, onSubscribe and onError. The bodies stay as they are. The same pattern is in s01, r01 and the anonymous observers in LinkSettingsFragment, ContactsFragment and ListWidgetFragment, which also swap ja1.a(...).b(...).a(...) for Completable.fromAction with subscribeOn/observeOn/subscribe. Those should move together, so ka1 and ja1 imports can go once nothing uses them.

The inner chain inside onComplete still uses the short-named b(...) and a(...) scheduler calls. I'll leave that alone for now and check its observer separately rather than widen this step. Whatever emits into vy0 must now accept a CompletableObserver; that still needs a look. A test should check that completion triggers the createEdgesAsync save, that the subscription is registered in disposables, and that an error dismisses the dialog and shows the error toast.